The phone-number change screen should show the picture-code dialog when the server asks for one, the same way the bind-phone, free-login and SMS-code screens do. Today its handler refers to a builder class that does not exist in the widget package, so it does not build and the flow cannot show the dialog. It needs to work against the shared dialog so the flow can be used and tested.

When the reply asks for a picture code, FixPhoneNumberHandler dismisses any existing dialog. It then builds a new one with the OK and Cancel buttons wired to FixPhoneNumberConfirmListener and FixPhoneNumberCancelListener, and stores it on the activity. The problem is the class it builds through. It imports and instantiates a separate top-level DialogWithPicValidate$Builder, but the widget package is getting a single DialogWithPicValidate class with a public static nested Builder. I will import the outer class and write DialogWithPicValidate.Builder. I could instead keep a top-level class with a dollar in its name, but that would sit on the same binary name as the nested class and invite a clash. The other handlers that build this dialog (FreeLoginHandler, SmsCodeHandler, BindPhoneHandler) need the same edit, or the project still won't compile.

The new dialog behaves in a specific way. If the positive button has a listener, clicking it does not close the dialog. The negative button calls its listener and then closes the dialog. So FixPhoneNumberConfirmListener probably needs to dismiss the dialog itself once the input checks out, and that still needs a look. A test should get the screen to the picture-code step, type a code with the Accounts.confirmPictureCode helper, and check that the confirm path runs and the flow moves on.